The binding class for the fraction-select keypad layout, used by the screen for adding a non-item sale line, still carries an older name. The other screen bindings in the sales counter are named `Fragment…Binding` after their layout files. This fragment should use the binding for that layout under the matching name. That keeps the naming consistent and lets the fragment keep compiling once the binding is renamed.

Right now `AddNonItemFragment` declares `fractionSelectBinding` as `FractionSelectBinding`. It also casts the result of `DataBindingUtil.inflate(inflater, LayoutRes.fractionSelect, container, false)` to that type. The binding is being regenerated as `FragmentFractionSelectBinding`, which documents itself as the binding of fragment_fraction_select. Its siblings are `FragmentSalesBaseBinding` and `FragmentEnterQuantityBinding`. Once the old type goes away, this fragment stops compiling, so the import, the lateinit field type and the cast all have to switch to the new name.

I am keeping the inflate call, `LayoutRes.fractionSelect` and the field name as they are. Renaming the field would ripple through the fragment's click handling for no real gain. I'm not switching to a static inflate either, because that would be a separate change. The cast only succeeds if the merged mapper (`DataBinderMapperImpl`, through the module mappers) maps this layout to the renamed binding's implementation. That mapper probably needs updating alongside, and I'll check it. Any other place that still refers to `FractionSelectBinding` also needs a look. A test should inflate the fragment and check that the cast succeeds and that the root view is returned.